The screen launcher renders each activity at Robolectric's default screen size, so the written target/screens/<screen>.png and the printed texts do not match a real phone layout. Screens should be laid out at 480x800 from the very start, giving realistic, comparable screenshots.

Right now Launch runs under RobolectricTestRunner with native graphics and no device qualifiers. It starts the activity named by -Dscreen with the -Dextras values, lets its requests finish, prints the visible texts and writes target/screens/<screen>.png, all at whatever screen size Robolectric picks by default. That size probably does not look like a phone, so the screenshots are not a fair picture of the screen. I could resize the display partway through the test, but then the activity would first be laid out at the default size and later redone, which can leave stale measurements. Setting the size through a class-level @Config with qualifiers "w480dp-h800dp-mdpi" means the screen is 480x800 before the activity is created.

Choosing mdpi makes dp equal pixels, so the saved PNG should come out 480 pixels wide and 800 tall. I also need to update the class Javadoc to mention the size and why it is set up front. A good check is that the written image has those dimensions.